LongSeqHelper marshals long sequences through stream methods with unclear single-letter names (a, b, C), so nobody reading it can tell a size write from a value write, or what the read-side check does. The calls should use the stream's descriptive methods, with identical wire behavior.

Today write emits the count through a(0) or a(__len0) and each element through a(__p.longValue()). The same name a covers both the size write and the long write, so which one runs depends only on whether the argument is an int or a long. On the read side, b(8) returns the element count, probably checked against 8 bytes per element, and C() reads each long. Behavior stays exactly as it is: a null list is written like an empty one, a null element throws NullPointerException after the count is already out, and read always returns a new ArrayList.

I am switching to writeSize, writeLong, readAndCheckSeqSize and readLong instead of keeping the overload. With explicit names, a change to an argument's type cannot quietly pick a different encoding. The other LongSeqHelper variants need the same rename, and I still need to confirm that the stream classes expose these names. Tests should round-trip null, empty and multi-element lists byte-for-byte against the old output. They should also check that an oversized count on a short buffer is still rejected.